Some app features, probably uploads or other network work, start even when the device is offline and then fail with no clear reason. Before starting such work, the app needs a simple way to tell whether the device has a connected network, so it can warn the user instead.

DialogHelper currently holds only small UI helpers such as showMessage, which shows a Snackbar on the given view. Nothing in it checks connectivity. The feature that needs the check probably wants to show a message through this same class when the device is offline, so I am putting the check next to showMessage. Callers then call isNetworkConnected and, if it returns false, showMessage. The new FileUtils helper suggests the work being guarded is likely a file upload, but those call sites still need a look.

The check takes a Context, gets the ConnectivityManager, and reads getActiveNetworkInfo. That result is null when there is no active network, so I test for null before calling isConnected. NetworkInfo is deprecated on newer API levels. It is still the simplest check and matches the codebase's level, so I accept it here. The app also probably needs the ACCESS_NETWORK_STATE permission in its manifest. A test should pin down both a null active network and a present but unconnected one returning false.